The Reset button in the column-count bottom sheet doesn't really reset anything. After I pick a column count and then press Reset, the grid keeps the count I last picked. The column row on the Settings screen also keeps showing the old number. Reset should bring back the automatic setting, where as many columns as fit the screen width are used. It should store that choice and show it on the Settings row straight away. Close, OK and Reset should all simply close the sheet, and the sheet should still open fully expanded.

Right now each radio change in this sheet is saved at once through GridUtils, and the value is shown in SettingsFragment.countLabel. OK writes columnCount again, calls j2 and updates the label. Reset only sets the columnCount field to zero and calls j2. The zero is never passed to GridUtils.setColumnCount, so the stored count stays at whatever the last radio change saved. The existing comment says exactly that. The label is never touched either. That is the whole bug. The field is gone with the dialog, so setting it alone does nothing.

For Reset, I'll store zero through GridUtils.setColumnCount and take that as automatic. Then I'll set countLabel from GridUtils.getColumnCount, not from a literal, so the label always shows what was really stored. How getColumnCount presents a stored zero still needs a look. After that I dismiss. I update the label before dismissing, while getActivity() still surely returns the host. The unclear j2 calls in the close icon, OK and Reset become plain dismiss(). The B0 call in onShow becomes setState(STATE_EXPANDED), so the sheet still opens fully expanded. The header comment about Reset must change to match. Other bottom sheets get the same standard calls in their own files.

One thing to watch is that countLabel is static and set by SettingsFragment. If that view doesn't exist, setting its text would fail. I'll probably keep the existing behaviour, because OK already uses the label the same way. A test should check four things. After a radio pick and then Reset, the stored count is zero. The label matches GridUtils.getColumnCount. OK still saves the chosen count. Closing with the icon leaves the stored value as it was.